The members injector for FriendRequestFragment, like its siblings for FriendsListFragment, InviteFriendsDialogFragment and ShareCouponDialogFragment, is written against types with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These probably don't match anything the project's Dagger, javax.inject and EventBus dependencies provide, so the injector is hard to read and likely won't compile or plug into the Dagger graph. It should be expressed in the standard MembersInjector, Provider and EventBus types, so the fragment gets its event bus and friends controller in the usual way. Behaviour should stay as it is.

Today the injector implements b_2 over FriendRequestFragment. It holds two a_2 fields, one for c_2 and one for FriendsController. Its constructor and static create take those same two providers. The static injectMEventBus and injectMFriendsController helpers each call get() on the matching provider and write straight into the fragment's package-private field. The logic is fine. The problem is that every type name it relies on is unclear and probably doesn't resolve to the real dagger.MembersInjector, javax.inject.Provider or org.greenrobot.eventbus.EventBus. Whatever builds this injector expects those standard types, so the mismatch matters.

My fix is a type-only rename. I'll import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, then swap them into the implements clause, the field types, the constructor and create signatures, and the two helper parameters. I won't rewrite the injector in another form, such as constructor injection in the fragment. The class comment says the fragment's fields must stay visible within the package, and the sibling injectors follow the same field-writing pattern, so keeping that shape is both consistent and the least risky option. Field names, parameter order and the get()-then-assign bodies stay the same. The injectMembers body in the middle of the file still needs a look to make sure it doesn't name any of the old types.

The same rename has to happen in the FriendsListFragment, InviteFriendsDialogFragment and ShareCouponDialogFragment injectors. Other places that may reference b_2, a_2 or c_2, such as factories, components or the fragments' own field types, probably need the same treatment, and I need to check them. A test should build the injector from two providers, inject a fresh FriendRequestFragment, and confirm that mEventBus and mFriendsController hold the provided instances. It should also confirm that injectMEventBus alone leaves mFriendsController untouched.